When someone taps an ad on the main landing screen, the in-app web view is launched indirectly, by a hardcoded class name and a literal extra key, because that screen was left out of the build. It should be launched like any other screen in the app, through its own intent factory, with the ad's click URL. That way a rename or key change fails at compile time instead of at runtime.

Right now `navigateToAds` in `MainLandingFragment` builds a bare `Intent` with `setClassName` pointing at "th.co.selrira.view.activity.webview.CustomWebViewActivity". It puts `display.clickUrl` under the literal "URL_EXTRA". The comment explains why: `CustomWebViewActivity` was excluded from the build, so the fragment could not reference it. That is fragile. A rename, a package move, or a change to the extra key breaks ad clicks silently, and nothing checks that the activity is actually in the build.

`CustomWebViewActivity` is now being brought back into compilation. Its bindings are being aligned with the current layout and base-class API, and a Dagger subcomponent is registered for it in `CoreProvidersModule`. That means the fragment can import the class and call `CustomWebViewActivity.createIntent(it, display.clickUrl)`, which keeps the extra key owned by the activity. The activity reads "URL_EXTRA" for its toolbar title, so `createIntent` should keep writing that key; this is worth confirming. Launching through `createIntent` is better than keeping the string-built intent with a typed class reference, because the key stays in one place.

The `context?.let` guard stays as it is. A test should check that `navigateToAds` starts `CustomWebViewActivity` with the click URL in its extras.